On the landlord's electricity meter detail screen, the top-right menu does not act on the chosen entry. The tab listener that the tab setup code refers to is also not defined. The screen should respond to each menu entry:

- replace the meter
- reset and clear it
- modify its info
- switch on, after a confirmation
- switch off, after the account password is entered
- delete the meter, after a confirmation

Landlords rely on this menu to manage a meter, so it has to work. Reading the device id from the intent should also match how the view model now exposes it.

Right now onCreate reads the "id" extra and hands it to the view model through vm.setDeviceId. The tab setup at the end of the view-pager code registers a TabSelectedListener, but no class by that name exists in this activity, so that call does not resolve. The right-hand menu is built on PopDialog, and its item callback probably expects a PopDialog.ItemListener from this activity. Nothing here maps the tapped entry to an action, so the menu does nothing useful.

I'll put two nested classes at the bottom of the activity. PopItemListener keeps the PopDialog and the activity. In clicked(position) it reads dialog.list[position] and compares that text against the menu strings: replace_electricity_meter, reset_and_clear, modify_info, switchon, switchoff and delete_elemeter. TabSelectedListener gets three empty overrides. Nothing needs to happen on tab change yet; it only has to exist so the registration compiles.

Matching on the item text is fragile if the menu wording changes. The list is built from those same string resources, though, so the texts always match. The alternative is to switch on position, but then the logic breaks whenever the set of entries differs by device type, for example a prepaid versus a postpaid meter, or whether a meter is bound. Text matching avoids that. Position should be within the list's size, since it comes from the dialog itself.

The replace, clear and modify branches use vm.electricDetailVoLiveData.value, which may still be null if the detail has not loaded. ReplaceElectricityMeterActivity.open and EngineerClearActivity.open receive the code, room name and community name through safe calls. ModifyElemeterInfoActivity.open receives the nullable vo. All three need to tolerate null, and that still needs a look on their side.

Switch-on shows an IOSDialog with the switchon_confirm title and the confirm_nobody_work content, and calls vm.breakGate("") only on the right button. Switch-off shows an IOSInputDialog asking for the account password and passes the entered content, defaulting to "", to vm.breakGate. Both operations go through the same view-model call, so I want to check how breakGate decides between switching on and off. Delete asks for delete_confirm and then calls vm.deleteElemeter(). I'm not adding the observer for the delete result here.

The view model now exposes deviceId as a property, so the setter call becomes a plain assignment before startMqtt. The extra can still be null, as the existing comment says. Other files move in the same direction and need their imports and base classes aligned:
- the new gateway detail activity assigns vm.id the same way
- LandlordFirstFragment switches to the Hilt_ base class

The imports here gain EngineerClearActivity, ReplaceElectricityMeterActivity and IOSInputDialog.

A test should drive PopItemListener with a list containing each string and check four things:
- replace, clear and modify start the right activity with the detail's code, room and community name
- the confirm and input dialogs call breakGate or deleteElemeter only when the right button is pressed
- switch-off forwards exactly the entered password
- a null detail value does not crash any branch